The shipping-plan quantity validator still depends on packages that are being retired. These are the old string utilities, the validation report classes under rubens.util, the ContentType enum in validation5 and the units package for Weight. The other validators have already moved to the consolidated locations, so this one blocks the cleanup and has to follow them. Its "Mengen" validation behaviour should not change.

Today QuantityValidator's validate takes an EnumSet of ContentType from project.validation5. It only runs its region loop when ContentType.MENGEN is in the set, and it builds a "Mengen" ValidationReportBuilder. Its imports pull StringUtils from rubens.util, the validation classes from rubens.util.validation, and Weight from de.syrezo.units. The sibling validators (InsertValidator, DimensionValidator, ShipmentValidator2) are switching to de.syrezo.common.strings.StringUtils, rubens.common.validation, de.syrezo.quantity and the CheckSection enum in validation4. This class has to match them, or callers that now pass an EnumSet of CheckSection will not compile against it.

The smallest correct move is to keep the parameter name contentTypes and the method body as they are, and only retype the signature and replace ContentType.MENGEN with CheckSection.MENGEN. I am relying on CheckSection having a MENGEN constant, which the zustellungsauftrag QuantityValidator also uses. I should still check that the relocated StringUtils and Weight keep the methods this class calls. Callers of this validate need a look to confirm they pass CheckSection sets. A test should confirm that a set containing MENGEN yields the region checks and that a set without it yields an empty "Mengen" result.